The share flows in ShareHelper pass bare integers everywhere: share types such as 2, 5, 6 and 7, scenes such as 4, 19 and 20, the ranking scenes 6 to 9, result-page scenes 1 to 6, and content types 0, 1 and 2. Reading or changing any flow means cross-checking ShareConfig by hand, and a wrong digit compiles without complaint. I want every share-type, scene and content-type value in this class expressed through the names already defined in ShareConfig and ShareContent, so the intent is readable. The values sent and the routing must stay exactly as they are.

Today each share entry point in ShareHelper builds a ShareContent and picks a channel with a numeric literal. With Facebook installed it calls setShareTypeAndScene(2, scene). With WeChat it uses 6 or 7, depending on whether the flow targets a chat or Moments. Otherwise it uses 5 for the system share sheet. The collection flow hardcodes scene 20. The invite-for-energy flow uses scene 4, and the pre-sales banner uses scene 19. The ranking share picks its list by testing scene against 6/8 and 7/9. sharePlatform dispatches on case 1 through 7 and 9. The result-page share branches on sShareContentType being 1 or 0 and switches sResultShareScene over 1 through 6. None of these numbers says what it means.

ShareConfig already names these values: TYPE_FB_INVITE, TYPE_FB_TIMELINE, TYPE_FB_MESSENGER, TYPE_TWITTER_SHARE, TYPE_SYSTEM_SHARE, TYPE_WECHAT, TYPE_WECHAT_TIMELINE and TYPE_FB_GAME_REQUEST. It also has the SCENE_* and RESULT_SHARE_SCENE_* constants and SHARE_CONTENT_TYPE_PICTURE / SHARE_CONTENT_TYPE_H5. ShareContent has SHARE_CONTENT_PHOTO. So I only need to substitute references, with no new definitions. Before each swap I have to check in ShareConfig that the constant's value equals the literal it replaces. For example, TYPE_SYSTEM_SHARE must be 5, SCENE_COLLECTION_SYS_SHARE must be 20, SCENE_TOP_CHARTS and SCENE_TOP_CHARTS_CHANGE must be 6 and 8, and SHARE_CONTENT_TYPE_PICTURE must be 1. Any mismatch would silently reroute a share or change a tracked scene.

The switches in sharePlatform and over sResultShareScene put constraints on the substitution. Case labels must be compile-time constants, so those ShareConfig fields have to be static final primitives initialised with literals. They cannot be computed values. If any of them is not, the build fails, and that is a clear signal rather than a silent break. RESULT_SHARE_SCENE_COPY_SINGLE_TASK and RESULT_SHARE_SCENE_COPY_ACCUMULATIVE_TASK still have to fall through to the same body, as 5 and 6 do now.

I am deliberately leaving the third argument of shareToFacebook (1, 2, 4) as is. That argument is a Facebook dialog mode consumed inside this class, not a ShareConfig share type. It only happens to line up numerically in two cases: types 1 and 2 map to modes 1 and 2. Renaming it with TYPE_* constants would mislabel it. Giving it names of its own is a separate change. The existing comments that talk about "scenes 6 and 8" and "content type 1" also stay. They describe the rules in the same numbers that appear in the config, so they remain useful next to the names.

Edge cases are about preserving the fallthroughs and null paths. A sShareContentType that is neither picture nor H5 must still leave content null and share nothing. A scene outside the four ranking values must still leave users null. The Facebook → WeChat → system priority order and the setImgPath(null) calls on specific branches must not move. I am only touching the values, not the control flow, and no other files need changing.

A test should pin down the mapping, not the names. For each entry point, it should stub Facebook and WeChat availability and assert the share type and scene recorded on the ShareContent. That means 2, 7 or 5 for the general flows, 6 for the invite and song-mix flows, and 9 for the game request. sharePlatform should route each type to the same handler as before. The result-page text should be chosen from the same language keys for scenes 1 through 6. A compile-time check that the switch labels resolve is covered by the build itself.